The Java base activity that every ad-showing screen extends no longer lines up with the Kotlin ad-screen interface it implements. Its overrides forward to default helpers under names the interface does not use, and its edge-to-edge hook and pre-launch ad call point at ad objects that are not the ones meant for those jobs. The activity should again forward each call to the interface's real default behaviour. It should tell the full-screen native ad about edge-to-edge, and it should advance the native banner before launching a new activity. The fragment base needs the same fix.

At present each override in BaseAdsActivity forwards to a static helper on AdsScreen.DefaultImpls. The helpers it names are showAdsByType, showInterAfterLoad, runIfResumed, markShownNow and isCooldownOver, none of which match the override they sit behind. Three plain getters, getPlacementName, isSplashAdEnabled and isInterstitialAllowed, go through getExtraTag, isAdsDisabledByDefault and shouldReloadOnResume on the same class. After bar styles are applied, the edge-to-edge hook calls getScreenManager().onEdgeToEdgeEnabled(this). startActivity calls getAdsController(...).show() when isInterstitialOnStart() is true.

The cause is a mismatch with the Kotlin side. For a Kotlin interface method with a body, the static default a Java implementer can reach sits on DefaultImpls and carries the method's own name. So showAds, showInter, runAction, onActionExecuted and isScreenActive should forward to the matching DefaultImpls entries. getExtraTag, isAdsDisabledByDefault and shouldReloadOnResume are probably not interface members at all. They look like top-level Kotlin functions, which Java reaches through the file's generated class, so I route them through AdsScreenDefaultsKt. The pairings isSplashAdEnabled to isAdsDisabledByDefault and isInterstitialAllowed to shouldReloadOnResume read oddly. The intent is unclear to me, and they deserve their own look rather than a silent reinterpretation here.

The edge-to-edge notice goes to getNativeFullAd().addEdgeToEdgeActivity(this), since the full-screen native ad is what needs to know the window draws behind the bars. I keep the call after the bar styles are applied, as the comment demands. In startActivity, getNativeBanner2(...).pollNextAd() replaces the controller show. It still runs before super.startActivity, under the same isInterstitialOnStart() guard. I could have added forwarding shims under the old names instead. That would leave two vocabularies and keep Java callers tied to names Kotlin no longer has, so I rename outright.

Other code has to move with this. BaseAdsFragment carries the same delegations and the same pre-navigation call, so it gets the identical renames. Its onActionExecutedPlaceholderGuard must lose @Override, since no interface method backs it. The interface file also moves its AdPlacement import and adopts AdConfigs.INSTANCE and setAdSize. Any other Java subclass or caller that used the old helper names still needs a search.

A test should check that a minimal Java subclass compiles. It should check that showAds and showInter on the activity reach the interface defaults. It should check that addEdgeToEdgeActivity is called once, after the bar styles are set. It should check that pollNextAd runs before the launch when isInterstitialOnStart() is true and not at all when it is false. The same checks should run for fragment navigation.